On the safety inspection screen, tapping "ignore" twice quickly on a threat row can act on a row that is already being removed. The second tap should do nothing, so only that one threat leaves the list and the rest stay correct.

In ThreatsSecurityViewHolder, the tv_ignore click handler casts the bound object to ISecurity and calls ingornAction with the activity context. It does this every time, even after the first tap has begun removing the row. The view holder then still carries its old ISecurity, so a second tap re-runs the ignore action. That probably disturbs the list the adapter holds and can drop or desync another row. The simplest guard is the holder's own state. Once the adapter has dropped a row, getAdapterPosition() returns RecyclerView.NO_POSITION, so I break out early in that case. I do that rather than tracking a flag on the ISecurity, which would outlive rebinding.

The guard only holds if the adapter learns of the removal before the next tap. So the view model has to change the list and set the LiveData on the main thread: setValue, not postValue. The io work should return only the detection results. A test should tap ignore twice on the USBDebug row and expect exactly one remaining item, OverCharing.